The transcript list on the recording transcription screen depends on a set of helpers with unclear names for its coroutine scope, its lock, its list lookups and its UI-thread posts. Its click callback is an untyped function, and its adapter is hidden from the row-update code that needs it. As a result the screen cannot be built or tested together with the rest of the transcription code. The list should keep its behaviour: new sentences appear, interim text is replaced by final text, and emotion results are highlighted one at a time. It should do this using standard Kotlin and coroutine types, so the screen opens and its route can be covered by a test.

Today `AudioRecordRecyclerView` builds its coroutine scope with `ChatCancelFlag.createScope` and a job plus `j0_2.b` and `z_2("StarrySkyServiceBinder")`. Its lock comes from `MutexFactory.create()`. It reads the last note detail through `CollectionUtils2.lastOrNull` with a cast, and posts list changes with `ViewActionRunnable(this, 16)`. It starts emotion highlighting through an unclear `f_2.n0` call with `r_2.a` and extra numeric arguments, and it types `callBack` as a raw `Function2`. None of this says what it means. The row-update code elsewhere (`AudioRecordUpdateRunnable`) needs the adapter and the items, and the adapter is `private val adapter`. A field with that name also sits awkwardly next to RecyclerView's own `adapter` property.

I plan to replace each helper with the plain coroutine type it stands for. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main + CoroutineName("StarrySkyServiceBinder"))`, keeping the same name string. The lock becomes a `Mutex()`. I name it `scope`, because that is probably what the emotion highlight step reads, and I add a comment saying it exists so that one emotion result is applied at a time. The adapter becomes a public `recordAdapter`, which the update runnable can reach, and the init block uses that name throughout. Note access goes through `StarrySky.getNoteVm()` in both places. That matches how the other new code reads it, and `lastOrNull()` on the list drops the cast.

For posting the insert, I could write a small runnable class, but a lambda calling `recordAdapter.notifyItemInserted(items.size - 1)` states the intent directly. One edge case: the size is read when the lambda runs on the UI thread, not when it is posted. If two results arrive before the first post runs, both posts notify the same last position. Any wrong row still relies on the later notify calls and the rebind path. I need to check that this matches what the old runnable's action did; I should not assume it.

The emotion branch becomes `serviceScope.launch { EmotionHighlightCoroutine(this@AudioRecordRecyclerView, state).highlight() }`. That means the highlight class has to take the view and the state and expose a suspend `highlight()`, so that class changes along with this one. I use a supervisor job so that one failed highlight does not cancel the scope for later results. The `when` over `StarrySkyState` needs an `else -> {}` branch because the states other than `AsrLyzxResult` and `AsrEmotionResult` are deliberately ignored. `callBack` becomes `((Boolean, String) -> Unit)?`, so callers have to pass a matching lambda. The places that set it still need a look.

Other code moves with this. The activity drops its own unclear helpers in the same way; its VIP callback becomes a lambda, and its constructor takes the user-right helper. The update runnable uses `recordAdapter` and `items`, and reaches `setContent` on `AudioRecordItemView`. Anything else that referred to the old `adapter` or `mutex` fields has to be renamed.

A test should open the screen through its route and check that the page comes up, with this list constructed and attached to its adapter, without crashing. In the setup where no account is signed in, it should also check that the back-end's refusal appears on the error page. The tests for this view should check three things. An `AsrLyzxResult` with a new detail appends it and notifies the last position. A repeated id replaces the earlier entry's interim text with the final text. An `AsrEmotionResult` is handled on the main scope without throwing.